Fund and trade list rows are told apart by bare numbers: 1 means a pinned section header and 0 means a fund row. These literals are repeated across fragments and adapters, so the code is hard to read and easy to get wrong. The row kinds should be named so every builder and adapter clearly agrees on them.

Today, when FundnetFragment builds its list, it adds a PinnedItem with type 1 before each non-empty group (key "1" for net-value funds, "2" for income funds) and one with type 0 for each entity. FundListAdapter then checks item.type == 1 to inflate a header and returns viewType == 1 from isItemViewTypePinned. PinnedTradeItem users follow the same pattern: TradeDT, TradePurchase, TradeDTAdapter and TradePurchaseAdapter. The delete-button check in TradePurchase also compares against 1. Nothing links these matching literals, so a typo or a later renumbering would quietly break pinning.

I'm adding named constants, SECTION and ITEM, to both PinnedItem and PinnedTradeItem, and using them at every construction and comparison site. I'm keeping the same int values rather than switching to an enum because the type is used directly as the view type passed to isItemViewTypePinned, which probably means getItemViewType returns it as-is. Behavior shouldn't change. A check should confirm that headers still pin and still get no delete button. I should still look through the project for any remaining raw 0 and 1 comparisons against these types.